On the main screen, the line that shows how many people nearby are dating looks like a link, but tapping it does nothing. Users who see that count want to look at those nearby people. Tapping the count should open the list of nearby users, so the number leads somewhere instead of being a dead end.

MainFragment already implements View.OnClickListener and routes taps through one onClick switch on view ids. The dating button and the no-wish tips text are registered there, but nearbyPeopleText, the view with id main_activity_nearby_dating_people, never gets a listener, so taps on it are ignored. The screen that lists nearby users is NeighborsActivity in the wish package. I will register the fragment as the listener for nearbyPeopleText next to the datingButton registration, and add a case for main_activity_nearby_dating_people that starts NeighborsActivity with a plain Intent from getActivity(). That needs imports for Intent and NeighborsActivity.

I am keeping this inside the existing switch rather than adding an anonymous listener, so it matches how the other views in the fragment are wired. I am not checking login or network state first. Unlike the neighbouring case, which shows network_error on failure, this tap only opens a screen, and NeighborsActivity probably deals with its own loading. The previous case has to end with its own break so it does not fall through into the new one. A test should confirm that tapping the nearby count starts NeighborsActivity, and that the dating button and tips text still work as before.